The window tests each carry their own copy of the same helpers, including a private recursive search for a component of a given type in DirectoryBrowserTest. These copies drift apart and clutter the tests. The window tests should share a single component search so they stay consistent and short.

DirectoryBrowserTest has its own private static find(Container, Class). It walks getComponents() depth first and returns the first child that is an instance of the type. Otherwise it descends into children that are Containers, and it returns null if nothing matches. The other window tests, PanelsWindowTest and ConsoleInstallerWindowTest, have their own copies of lookups like this (ConsoleInstallerWindowTest calls one first) and their own display checks. I'm moving all of that into a shared WindowTestSupport in com.installshield.wizard, which exposes find.

DirectoryBrowserTest is in com.installshield.wizardx.ui and doesn't walk a wizard, so I won't have it extend the support class. Extending would pull in a SwingWizardUI and its @Before/@After hooks that it doesn't need. A static import of WindowTestSupport.find is enough. That means find has to be static, and public, because the test is in another package.

I'll drop the Component and Container imports, which only the private copy used. The shared find should keep the same behaviour: depth first, first match, null when nothing matches. That way the existing DirectoryBrowserTest assertions still hold.